BMP export writes odd-width images with the wrong amount of row padding, so decoders reject them or show sheared, shifted pixels. Each row should be padded to a four-byte boundary based on its byte length, and the declared file size should match.

In the BMP path of ImageEncoder, rowPadding is computed as (4 - width % 4) % 4. That uses the pixel count, but each row holds width * 3 bytes, and that byte count is what must reach a multiple of 4. Width 2 and width 4 happen to come out right. Odd widths do not: width 5 gets 3 pad bytes where 15 bytes need only 1, and width 1 and width 3 are wrong too. The comment repeats the same mistake. The fix is to take the remainder of width * 3 and correct the comment. I keep the formula's existing shape rather than rewriting it as a rounded-up stride, so the change stays minimal.

totalSize is built from rowPadding, so the buffer size follows the fix. The header size field and the loop that writes the padding probably read these same values, but I still need to confirm that neither has its own copy of the old formula. A test should cover widths 1 through 4 at height 2. For each width it should check three things: the file length equals 54 + 2 * ((w * 3 + 3) & ~3), the size field in header bytes 2–3 matches that length, and ImageIO reads back every pixel unchanged.